Requesting an email validation or a new phone validation code sends only an account id, so the server cannot tell which language to write the message in. These requests need to carry the user's language so the email or SMS arrives in the right language.

In MiosAccountService, the Retrofit calls requestEmailValidation and requestNewPhoneValidationCode post to the email_validation and phone_validation paths with only an int accountId in the path. Nothing tells the backend which language to use. The other calls in this interface take long ids, such as userId in setUserPermissions and validateUserPhone, so the int account id also looks out of step. I will make it long here and add the language as a PK_Language query parameter, which matches how Phone is already passed as a query in validateUserPhone.

The callers have to change too. MiosCredentialsService currently passes an accountId down from its callers. It should look the account up with getAccountId() and take the languageId from its caller instead. The CredentialsService interface and everything that calls it probably need the same change in signature. A test should check that both requests carry PK_Language with the chosen language and the current account id in the path.